Single-argument callbacks in this code use a project-local interface, Callback1. Lambdas and function references coming from Kotlin are kotlin.jvm.functions.Function1, though. Crossing that boundary means wrapping or failing casts. In DispatchLambda, every place that stores or casts a one-argument callback should use Kotlin's standard function type. That covers the Modal constructor argument, MultiKeyStorage, and the text, choice, archetype, date and value handlers. Callers can then pass ordinary Kotlin functions straight through, and the other classes and utilities that take these callbacks can match.

DispatchLambda is a multi-kind dispatcher. Each case casts its first, second and third fields to concrete types and acts on them. Several cases treat one of those fields as a one-argument callback and cast it to Callback1:

- Case 8 handles text delivery.
- Case 11 builds a MultiKeyStorage from a holder's value.
- Case 13 builds a Modal that starts hidden.
- Case 16 composes two callbacks over a LocalDate.
- Cases 17 and 18 handle choice and archetype.
- The default case handles a rounded float value.

The constructor that selects kind 13 also takes its callback parameter as Callback1.

The problem is the type boundary. Anything produced on the Kotlin side is a Function1, not a Callback1. A cast like (Callback1) second will throw ClassCastException when the stored object is a plain Kotlin lambda.

The project is moving one-argument callbacks to kotlin.jvm.functions.Function1, and other classes are changing alongside this one. PositionUpdater now implements Function1. AppUiUtils takes Function1 in createCompositionExtras, ViewModelScaffold and SwitchRow, and casts to Function1 when calling EffectRunner.keyed and ContextHelper.disposableEffectWithKeys. So DispatchLambda has to switch every Callback1 cast, local variable and constructor parameter to Function1, and import Function1.

One alternative is an adapter that wraps Function1 in Callback1, or the reverse. That adds an allocation and a second name for the same concept. It also leaves mixed casts that fail at runtime whenever the wrong kind of object reaches a case. Replacing the type throughout is simpler.

Function1.invoke returns a value, which matters in case 16: the inner callback's result is passed straight into the outer one. The raw Function1 type keeps that working. I probably need to check that Callback1's invoke had a compatible signature. The changes should keep control flow and ordering the same. Case 17 and case 18 still invoke the callback before setting their state to false, and case 8 still cancels any earlier action before delivering the text.

Beyond this file, other code still needs a look:

- MultiKeyStorage's and Modal's constructors must accept Function1.
- Anything that creates DispatchLambda with kind 13 must pass a Function1.
- Any remaining implementers of Callback1 that flow into these cases would now fail the cast, so they need converting too.

A test should build a DispatchLambda through the kind-13 constructor with a Kotlin lambda and check that invoking it yields a hidden Modal without a cast failure. It should exercise case 16 with two Function1 instances and check that the outer one receives the inner one's result. It should also confirm that cases 17 and 18 call the callback with the item and then leave the state false.